The route-history overlay renderer refers to map and collection types and calls through names that say nothing about what they are, such as d_2, j, n, g, ch_2, s, and methods called only a and b on the map view and path overlay. Even the map view's a is used both for a path overlay and for a marker. This makes the code hard to read, review and change. I want the renderer, and the other overlay factories that share the same names, to use the descriptive public names of the map and collection libraries. How routes are drawn should not change.

Today the renderer puts one marker per waypoint on the map and then draws the stored route's path. It builds a path overlay in translucent orange with a width of 7, adds it to the map before it has any points, clears it, and fills it with the route's coordinates from getSeedRoute().getCoordinates(). Each coordinate goes through a Location-to-lat/lng function. Each marker is created from the waypoint's location, gets a drawable from MarkerInflater, is added, and is followed by an invalidate. The logic is sound. What is wrong is that every library touchpoint has an unclear name. mapView.a is called once with an overlay and once per waypoint with a marker, and pathOverlay.b followed by pathOverlay.a gives no hint that it clears and refills the path.

The fix is a straight one-for-one renaming. The mapping follows from how each name is used. d_2 is built from a latitude and longitude, so it becomes LatLng. j takes a title, a description and a position, so it becomes Marker. n takes a colour and a width, so it becomes PathOverlay. On the map view, a becomes addOverlay or addMarker depending on the argument. On the path, b becomes clearPath and a becomes addPoints. On the collection side, g becomes Guava's Function, and the nested ch_2.a(s.a(...)) becomes Lists.newArrayList(Collections2.transform(...)).

I am deliberately not restructuring anything while I do this. The marker-before-path order, adding the overlay before its points, the per-marker invalidate, and the use of getCoordinates rather than getAllCoordinates all stay exactly as they are. The comments already describe these behaviours, and a rename is the wrong time to change them.

A few edge cases need care. The converter still dereferences its input despite @Nullable, so a null Location still throws, as the comment says. Collections2.transform returns a lazy view, but Lists.newArrayList copies it at once, so every coordinate is converted when the path is built and point order is kept. That probably matches what the old pair of calls did. The same renaming has to reach BaseOverlayFactory, MinimalOverlayFactory and DetailedOverlayFactory. Those cover the shared converter, the user-location enable and disable calls, the gesture-listener type in setupTraceableMarkerOverlay, and the many add and remove overlay calls. Any other file using these short names also needs a look. The Guava and Mapbox packages named in the new imports must resolve in the build, and the dependency setup probably needs checking for that.

A test should pin down the behaviour, not the names. For a route with N waypoints, the map should end up with N markers, each at its waypoint's location. It should also hold one path overlay whose points equal the converted getSeedRoute().getCoordinates() in the same order. A second case should check that a route with no coordinates still adds an empty path overlay without error.